The app reaches its configuration through several differently placed AppConfig classes that are named alike, in packages such as app.location.navigation, app.connection.navigation and app.core.base.config. I want every caller to go through one config entry point so that feature flags read the same values everywhere.

ShortcutFragment imports AppConfig from app.location.navigation. It then assigns MainConfig.instance to a local declared as that AppConfig, calls requireNonNull on it, and uses it for the shortcut checks around HOMESCREEN_SHORTCUT. The same pattern repeats elsewhere. ScreenSelector and HistoryTabsHelper each pull in a different AppConfig for MAP_PLANNER, STBOARD_SHOW_STBOARD_FAVORITES and similar flags. Having parallel classes with the same name makes it unclear which store answers a given key. I plan to consolidate on app.navigation.TalnolorConfig. It is already the name used in the null-check message in ScreenSelector.

In this fragment the local is really MainConfig.instance, so I will type it as MainConfig and stop going through the location AppConfig. Nothing else in the shortcut logic should change. The existing comment says the item needs both the context check and HOMESCREEN_SHORTCUT, which is off by default, and that behaviour should stay. I still need to check whether this file uses the new TalnolorConfig import anywhere, and remove it if it is unused.

Other call sites change in the same sweep. Accessors like settings and store.map become store and store.properties. A test should confirm that the shortcut action still appears only when both conditions hold.